Request codes passed to startActivityForResult and matched in onActivityResult are bare numbers like 10011, repeated across the activities. That makes it easy to pick a clashing code or mistype a case label. The codes should have one shared, named definition that every activity uses.

FichaBaseActivity.llamar builds an ACTION_CALL intent with the phone number, optionally prefixed with the extension. It starts the intent with startActivityForResult and the literal 10011. The same kind of literal shows up elsewhere. EntregaBaseActivity uses 10007, HorarioActivity uses 10003 and 10014, and RecogidaActivity and BuscarEntregarActivity use 10008, 10012 and 10013. The getId overrides return 10004 and 10006. Comments already say codes "must match the case handled in onActivityResult". That match depends only on the same number being typed twice, so a typo or a reused number would go unnoticed.

I'll put named int constants on RouteApplication, which every activity can reach, and reference them everywhere. Local constants in each activity would scatter the definitions again and hide clashes between activities. The constants have to be compile-time values so they still work as switch case labels. Each one has to keep its exact old number, because the getId values and the routing default in HorarioActivity depend on them. For llamar, that means ACTIVITY_LLAMAR equals 10011. I still need to check whether any onActivityResult handles 10011, and grep for any remaining numeric literals. There is no behavior change, so a test only needs to pin each constant's value.